The trailing comments on the image-id constants in BaseCanvas are not aligned. Most "N ids, a..b" range notes sit in one column, but the ones on IMG_PORTRAIT_BASE, IMG_CHARACTER_BASE, IMG_TRACK_PREVIEW_BASE and IMG_MINIMAP_BASE drift left or right of it. That makes the id ranges harder to scan when checking where one block of images ends and the next begins. Align these comments to match their neighbours, with no change in behaviour.

BaseCanvas declares a long run of public static final int image ids. The ones that start a block carry a trailing comment giving the count and range, such as "4 ids, 68..71" on IMG_ARROWS_BASE or "3 ids, 83..85" on IMG_ARROW_SET_BASE. Those comments start in one column. Four of them do not. IMG_PORTRAIT_BASE is one space short. IMG_CHARACTER_BASE sits far left. IMG_TRACK_PREVIEW_BASE and IMG_MINIMAP_BASE are pushed well to the right. The cause is only the spacing between the semicolon and the "//".

I will re-pad those four lines so their comments line up with IMG_ARROWS_BASE and IMG_ARROW_SET_BASE. IMG_TRACK_PREVIEW_BASE = 97; is longer than the others, so its declaration already runs past the shared comment column. The best I can do there is a single space before the comment. Widening the whole column to fit that one line would mean touching many unrelated lines. I am not changing any value, name, or comment text, and I am not adding or removing any id. Ranges such as 60..67, 88..95, 97..102 and 140..147 stay exactly as written.

Only whitespace before the comments changes, so the compiled output is identical. Nothing else in the project needs to follow, and no test can see the difference. The only check worth doing is that the file still compiles and that each constant keeps its current value.